In the in-app web page, a product link whose last path segment isn't a plain number, such as one ending in a trailing slash, crashes the app with a number-format error. Such links should instead just load inside the page, while ordinary numeric product links keep opening the native product screen.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewFragment handles any path starting with "/product/detail/". It takes the text after the last slash and passes it to Integer.parseInt. A URL like ".../product/detail/801/" therefore yields an empty string, and parseInt throws inside the navigation callback. The "/case/detail/" branch has the same shape and the same flaw. I'm wrapping each launch in a try that catches NumberFormatException and falls through. The method then continues to its later checks and probably ends up returning false, so the WebView loads the page itself. I'm choosing this over rejecting such URLs with a prefix check, because any non-numeric tail behaves the same way.

The test should pin down both sides on the activity's wv_web WebView. A numeric product URL should return true and start ProductDetailActivity_. The same URL with a trailing slash should return false and not throw.